DeviceInfo carries dead code: a static initializer compiles an IPv4-style regex and throws the result away, which costs time at class load and does nothing else. md5Hex also declares its digest as null before assigning it. The code should be tidied so it is easier to read, with no change in behaviour.

DeviceInfo's static block calls Pattern.compile and never stores or uses the returned pattern. Its only effect is the compile work done when the class loads. It can be deleted outright, and the java.util.regex.Pattern import goes with it. Keeping the pattern in a field would only make sense if something matched IP strings against it, and I should check that no other code in the class expects such a matcher. In md5Hex, md5 is set to null and then reassigned straight from MessageDigest.getInstance("MD5"). Folding that into one initialised declaration changes nothing, because the existing try block still handles NoSuchAlgorithmException. The same kind of tidying applies elsewhere: an unused Handler is dropped, redundant temporaries are removed, and an alias for len goes away.

A test should check that md5Hex still returns the same lowercase hex string for known inputs, including an empty array. It should also check that DeviceInfo loads without error.